The listener callbacks for the volume and stereo dials carry misspelled names: onDiallPositionChanged on the volume listener and onDialPositionChangeded on the stereo listener. Local names elsewhere are also off, such as a BassModel variable called bossmodel in the main activity. Anyone implementing these listeners has to copy the typos, and the two dial callbacks don't read as the same kind of event. Both dial callbacks should be named onDialPositionChanged, and the bass variables should read as bassModel. Behaviour should not change.

Today MainActivity implements VolumeModel.Listener through onDiallPositionChanged and StereoModel.Listener through onDialPositionChangeded. Each model's callListener calls that same misspelled method, so the names are part of the interface contract and not only of the activity. The activity also builds BassModel instances under the name bossmodel: twice in the toggle handler, once in each branch, and twice more around load() when setting up clwBass. That reads like a different thing from the bass wheel it drives.

Renaming only in MainActivity would break the @Override, so the interface declarations in VolumeModel and StereoModel and their callListener bodies have to change together with the activity. Afterwards both interfaces declare onDialPositionChanged with different parameter types (VolumeModel sender and StereoModel sender). That is an ordinary overload, so one class can implement both listeners without a clash. Any other implementers of these listeners across the project still need a look, or they will stop compiling. The bossmodel locals are block-scoped, so renaming them to bassModel touches nothing outside their blocks. The same pass covers similar naming slips in SplashActivity (bamgio becomes timer) and PlayMusicActivity (upDateTime, change_Effect, and the Persmission and Recode fields), which are all private except the public change_Effect method.

None of the method bodies change. The load() checks, the nick handling and the changedenable calls stay as they are. A test should check that turning the volume and stereo dials still reaches the activity's handlers, which means the models dispatch to the renamed methods. It should also check that the equalizer toggle still enables and disables the bass, stereo and volume dials as before.